The no-argument screen destinations, MyWalletScreenDestination among them, extend an unclear base class `a_2` and take `DestinationScope` from a local `navigation` package instead of the Compose Destinations library. They should use the library's own named types, so the destinations line up with the navigation framework and stay readable.

Today MyWalletScreenDestination extends `a_2()` from `com.ramcosta.composedestinations.spec` and implements DirectionDestinationSpec. Its Content receiver uses `navigation.DestinationScope`, not the library scope. The name `a_2` says nothing about its role. Judging by the surrounding comments about route equalling base route, it is probably the base-route holder. The fix is to point the supertype at `BaseRoute` and the import at `com.ramcosta.composedestinations.scope.DestinationScope`. The object's body, its FadeTransition style and its wallet preview content stay as they are.

This is the same change across every destination object: Menu, LegalMenu, Splash, TorsaVikFull, the subscription pages and the others. Editing only one would leave two DestinationScope types in play. The local `navigation.DestinationScope` and `a_2` may become unused afterwards; I still need to check who references them before deleting anything. A compile of the navigation graph, plus a check that each route string still resolves to its screen, should pin this down.